The mud registration test has a standalone null check on the mud block's registered item that adds nothing, because the assertions that follow already fail when that item is missing. The test should keep the same coverage without the redundant check.

MudTest looks up the item registered under the mud_block id and first asserts it is not null. It then asserts it is the same object as MudBlocks.MUD_BLOCK.method_8389(), and finally compares List.of(MudItems.MUD, blockItem) with the item group's entries. The question is whether the null check guards anything on its own. assertSame alone would not catch it, because it passes when both sides are null, for example if method_8389 also returned null.

The final line does catch it, though: List.of rejects null elements, so a null blockItem still throws before assertEquals runs. A missing registration therefore still fails the test, just with a less descriptive error. I accept that and drop the check and its now-unused import rather than rewording the other assertions. The test should still pin down that both the mud item and the block item are registered under the right ids, that the block item is the block's own item, and that the group lists them in that order.